View lookups throughout the app still cast the result of findViewById explicitly, e.g. (TextView), (ImageView), (RoundedImageView). With the generic findViewById signature these casts are redundant: they clutter the code, trigger lint/IDE warnings, and keep otherwise unused imports alive. The wanted outcome is the same view binding behaviour with the redundant casts and the imports they alone needed gone.

In the row inflation of DownloadListAdapter's getView, each holder field (titleView, descriptionView, artworkView, playingIcon, favouriteIcon) is assigned from rowView.findViewById with a hard cast to TextView, ImageView or RoundedImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared field types on the holder still decide the type, so behaviour stays the same: a mismatch between layout and field type still fails at runtime with a ClassCastException, just as it does today. Once the casts are dropped, the ImageView, TextView and RoundedImageView imports have no other users in this file and should go, or the IDE will warn about unused imports. I should confirm that with a search rather than assume it.

I'm doing the same cleanup across the project for consistency: SongListAdapter, MainActivity's player, toolbar and ad views, the fragments' grid and refresh views, and ToastHelper. No test pins new behaviour. A compile plus a quick run of the download list checks that inference resolves each field correctly.